Click callbacks across the chat UI code, including the file-card recompose lambda, are typed with the opaque o52 alias, and slot content with d62. Readers can't tell what these parameters are. They should be typed as the standard Kotlin function interfaces so signatures read clearly and match callers.

In RecomposeLambda, the file-card path keeps its click callback in the $onClick field typed as o52. The constructor that replays renderFileCard takes an o52 onClick as well. renderFileCard itself, the clickable node n and its subclasses, ChatCatalogParams, and the artifact update lambdas all use the same unclear o52 name for a no-argument callback. Content lambdas use d62. Each of these callbacks is really a zero-argument function, so I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function0 and importing that type.

This has to move together with renderFileCard's signature, or the recompose call no longer type-checks. So the callers, the casts at call sites, and the n/tt0/cg6 constructor chain all switch in the same change. I keep the other fields, messageKind, and the delegating this(...) call as they are. I still need to check any remaining o52 or d62 uses elsewhere. A compile pass should confirm the file card still recomposes with its click handler, including the defaulted-onClick case, where null is passed.